In QueryBuilder.parse, the adapter parameter is called appName, and the object class name returned by the metadata map is held in a variable called PSName. Both names mislead. The value passed in is an adapter name, the same thing other APIs in the project call adapterName. PSName is an unclear name for what is really an application-side name. I want these names to say what they hold and to match the rest of the code base. Parsing behaviour, error messages and the Javadoc's meaning should stay exactly the same.

The parse method takes a String appName and uses it in four places. It passes it to map.getObjectClassName and map.getNativeName, and it puts it in the message arguments of the two strict-mode errors, the one for a missing mapping and the one for a missing native mapping. The object class name that comes back is stored in PSName, checked with StringTools.isEmpty, and passed as the first argument to the Leaf constructor. The Javadoc already says "Adapter name", so only the identifier is wrong. Other classes being aligned at the same time, such as the SIS objects' intialize and populate methods and CISCommonSearchResponse.getCount, now use adapterName for the same concept. Keeping appName here would leave QueryBuilder as the odd one out.

I will rename the parameter to adapterName and update its @param tag. PSName becomes applicationName, which describes the value better and follows lower-camel-case Java style, unlike PSName. I considered a name based on "objectClassName", since that is the method it comes from. I chose applicationName because the Leaf pairs it with realName, the native name, so the contrast reads as application-side versus native. The non-strict path must not change: an empty class name or native name still adds no leaf, and the branch can still come back with no sub-expressions. Strict mode still throws CommonSearchParseException with the same message keys, and the arguments stay in the same order.

This is a pure rename of a parameter and a local variable. Java callers pass arguments by position, so no call site needs to change. Existing tests should pass unchanged. A test worth keeping covers both modes with an unmapped name: strict mode throws with the adapter name in the message, and non-strict mode returns a branch with no leaf.